The genre browse screen opened from the Programs category has a toolbar with a back button, but its title stays empty, so users can't see which section they are in. The toolbar should show the localized "Programs" title (e.g. "Programlar") when the screen opens.

In onViewCreated, BrowseGenresFragment looks up the toolbar only to push its top margin below the status bar and to wire the backButton to onBackPressed. The toolbarTitle view in the shared toolbar layout is never set, so the header is blank. The title here is fixed, since the screen only ever lists program genres and already logs Category.PROGRAMS in its screen_view event. So I can set it once from R.string.programs right after the back button. EducationFragment has the same blank toolbar, but there the title comes from the loaded page's headline, so it belongs in that subscribe callback rather than here.

I look up the view with findViewById as an AppCompatTextView, matching how the toolbar and back button are reached in this fragment, rather than moving to the binding. That needs the AppCompatTextView import. The browse test should open the Programs category and assert that toolbarTitle reads "Programlar" on the genre grid before it taps into a genre.